Opening a file for editing always launches the same hard-coded Word document (planned-vacation.docx), whatever file the caller asks for. Editing should open the file the caller names, with the MIME type the caller supplies, so that any document can be edited and checked for changes afterwards.

Right now editFile takes fileName and mimeType but ignores both. It builds a File from a fixed path under /storage/emulated/0/Documents, hashes that file, gets a FileProvider URI for it, and sends an ACTION_EDIT intent typed as the .docx MIME string. So callers always get the MD5 of, and an editor for, that one document. The fix is to build the File from fileName and pass mimeType to setDataAndType. The hashing, the FileProvider authority, the flags and request code 301 stay as they are. The doc comment needs rewording, since it still says the parameters are ignored.

There is a parallel FileOpener whose editFile has the same hard-coding, so I change it the same way to keep the two in step. A path outside the FileProvider's configured roots will probably make getUriForFile throw, and that still needs a look. A test should check that the intent's data and type match the given file and MIME type, and that the returned hash belongs to that file.